In the resource file validation, the checks for the DATASET_DIR and DATASET_FILTER mnemonics compare against a hard-coded "NONE" literal. They should use the same shared default value as the rest of the dataset mnemonic handling, so the "not set" meaning stays consistent if that default ever changes.

When virtualFilesFlg is "Y", the validation in IngRspResFileVal fetches getDatasetDir() and getDatasetFilter() from responseInfoObj. If either equals the literal "NONE", it sets returnValue to false, prints a message naming the missing mnemonic, and breaks. The literal duplicates the default that is probably assigned when these mnemonics are absent. If the two ever drift apart, an unset directory or filter would pass validation without a word.

I'll compare against DATASET_MNEMONICS_DEFAULT_VALUE, which I expect is already defined and used where the default is set. I still need to check that it is reachable here and actually holds the sentinel the response-info parsing assigns. I'm not changing the flag comparison with "Y", the messages, or the break, so behaviour stays the same as long as the constant equals "NONE". A test should check that with virtual files enabled, a missing DATASET_DIR or DATASET_FILTER still fails validation and a real value passes.